The shortform preview dialog misbehaves after the player reports it is ready. Every time the player becomes ready again, for example after a seek or after the loop restart, playback auto-starts. This overrides a user who paused. After the dialog is dismissed, the seek bar polling and the delayed loop restart can still run against a stopped, released player. Auto-start should happen once per dialog, and nothing should touch the player after dismissal.

The player state listener calls startVideo() whenever it sees STATE_READY. READY is probably reported again after seeks and rebuffering, not only on first load. So a user who pauses and then drags the seek bar, or whose clip buffers, gets playback resumed against their will. I'll add an autoStarted flag so only the first READY triggers startVideo(), while seekBar.max is still refreshed from getDuration() each time. I'm not tying auto-start to the seek bar job's state because that job is restarted and cancelled independently by startVideo and pauseVideo.

The second problem is lifetime. getSeekBarJob() launches in the owner's lifecycleScope, not a dialog-bound scope. Its own comment admits the job outlives the dialog unless stopped, yet dismiss() stops and releases the player and never cancels seekBarUpdateJob. I'll cancel it in dismiss and update the comment to list dismiss among the stoppers. The STATE_ENDED branch also launches a 300 ms delayed seekTo(0) and playVideo(). If the dialog is dismissed during that window, it would drive a released player, so I'll bail out when !isShowing. Moving everything to a dialog-owned scope would be cleaner but is a bigger restructuring. Tests should check three things: a second READY after a pause does not resume playback, the polling job is cancelled on dismiss, and dismissing within the loop delay prevents seekTo and playVideo.